In PowerTextView, each setter for a compound drawable (left, top, right, bottom), plus the method that sets all four at once, repeats the same bounds computation inline. The size set in XML for a slot is used where it is positive, and the drawable's intrinsic size is used otherwise. Five copies of the same rule make it easy for one setter to drift from the rest when the sizing logic is touched. I want one shared definition of how a slot's drawable is sized, with every setter using it. Visible behaviour must not change.

Today setDrawableLeft, setDrawableTop, setDrawableRight and setDrawableBottom each check the incoming drawable for null. If it is present, each one looks up the matching Drawables entry in the drawables array and calls setBounds(0, 0, w, h). Here w is the slot's width when that width is greater than zero, and the drawable's getIntrinsicWidth() otherwise. The height follows the same rule. The loop that handles all four slots, iterating i from 0 to 3, repeats the same expression against this.drawables[i]. That gives five copies of the same rule, written with slightly different local names (drawables versus d). Nothing is broken right now, but any future change to the sizing policy has to be made five times.

I want to move the rule into one place. A private static helper that takes the Drawable and the slot's Drawables record fits. It needs no instance state, because everything it reads comes from its two arguments. Making it static makes that explicit and keeps it usable from the loop as easily as from the setters. I'll add a short comment saying the slot's XML size wins and that each side with no size falls back to the intrinsic value, so the policy is written down once. I considered having each setter delegate to the four-slot method instead. I rejected it because the setters pass the other slots' current drawables to setCompoundDrawables directly, and rerouting them would change more than the sizing.

Edge cases stay the same as before. The comparisons stay strictly greater than zero, so a width or height of zero, or a negative one, still falls back to the intrinsic size. Width and height are decided independently, so one side can come from XML while the other is intrinsic. The null guards stay in the callers. Each setter still checks the drawable for null before sizing, and the loop still checks drawables[i]. The helper is therefore never called with a null drawable, and a null still gets stored in the slot and cleared through setCompoundDrawables as it is now. I'll leave the order as it is, with bounds set before the drawable is assigned to the slot and before setCompoundDrawables runs.

Nothing outside these methods needs to change. The Drawables class keeps its width and height fields, and the public getters and setters keep their signatures. There may be other places in the class that set bounds on compound drawables, for example in skin-change handling. I should search the rest of the file for further setBounds calls and route any that use the same rule through the helper, but only if they truly match.

A test should pin down the sizing rule. Setting a drawable on a slot with a positive width and height should give those bounds. A slot with zero width and height should give the drawable's intrinsic bounds. A mixed slot should take the width from XML and the height from the drawable, or the other way round. Passing null should clear the slot without an exception. Running the same cases through the four-slot method should give identical bounds, so the two entry points cannot drift apart again.